The math helper's class in the AGMath package is still referred to by the placeholder-style name AGMath_2 across the codebase. AGComposedElement imports it and calls maxFloat through it when sizing rounded square corners. Many other classes reference it the same way: menus, blocks, enhancers and circle elements. We want every caller to use the proper name, AGMath.AGMath, so the package and class agree and the helper is consistent everywhere. Behaviour must not change. Rounded-corner diameters, icon scaling, rounding and random timers should compute exactly what they compute today.

Today AGComposedElement imports AGMath.AGMath_2 and uses AGMath_2.maxFloat in three places. These are the general rounded-square initializer, initWithSquareRoundedBordeSuperiorRecto and initWithSquareRoundedBordeInferiorRecto. In each, the larger of the shape's width and height is multiplied by diametroToRatio. The result is then capped first by centerObjectiveY and then by centerObjectiveX to get the corner diameter. The arithmetic is fine. Only the class name is the problem, because it does not match the package it lives in or the name every other file is moving to.

I am doing a straight rename at each call site rather than something like a forwarding AGMath_2 wrapper around the renamed class. A shim would keep two names alive for the same helpers, and the point is to end up with exactly one. Since the helper is only referenced statically, swapping the import and the qualifier is mechanical. The calls keep the same arguments, so the capping logic and the example in the comment (200 by 100 with ratio 0.3 giving 60, or 0.8 capped to 100) still hold.

This cannot be done in one file alone. AGCircleElement, AGMenu, AGMenus, Enhancers and Block all import AGMath_2 today and call maxFloat, minFloat, residuo, roundl, roundd, rounddf, rounddd, random and reduceByLetterComplete through it. They need the same switch. The class itself in the AGMath package must also be named AGMath and still offer all of those static methods with unchanged signatures. I still need to confirm that, and to search the rest of the project for leftover AGMath_2 references. Any one left behind would be a compile error rather than a silent bug, which makes the sweep easy to verify with a full build.

There are no new edge cases, since no logic moves. A test should pin down that behaviour is identical. The rounded-square initializers should produce a corner diameter of 60 for a 200 by 100 shape at ratio 0.3, and a capped value at ratio 0.8. AGMath.maxFloat and minFloat should return the larger and smaller argument respectively, including for equal inputs.